Help, search and feedback screens call the cloud service provider by names and argument orders it doesn't offer. These are a token-first help document lookup, a keyword help search and a feedback submission. The provider should answer these calls so the screens keep working and the app compiles.

CloudServiceApi already does the work through getShareLink (language, item, keyword, account), searchHelperResults (language, keyword, account) and getDeviceErrorCode, which takes the feedback fields and returns the cloud's result code. The callers want different method names, and the help calls put the token first. Other providers, such as AppProvider, SettingsProvider, AccountProvider and UserAccountManager, are getting the same kind of thin default adapters. So the simplest fit is to add default methods here that reorder the arguments and delegate. That way nothing is duplicated and implementers need no changes. The names getShareLink and getDeviceErrorCode are unclear for what they do. I leave them alone and only document the mapping.

The main risk is argument order. queryInfo must pass language, documentType, keyword, token. searchHelpers must pass language, keyword, token. submitFeedback passes its fields straight through in the same order. Each forwards the timeout and lets BusinessException propagate. A test should check with a stub that each wrapper hands the right value to the right slot and returns the delegate's result unchanged.